The admin screens' view model is called TerminalViewModel2. That name says nothing about what it does and is easy to confuse with TerminalViewModel. Rename it so the name reflects its admin role, and keep the factory and every user of it working.

The view-model factory in ViewModelComponentBuilderImpl maps each class to a constructor. TerminalViewModel2 is built with the builder itself, while TerminalViewModel gets only deviceSync. The "2" suffix hides that this class drives the admin side: sign-in session, centers, records and summary loading, device linking, and the exact-alarm setting. Renaming it to AdminViewModel matches names that already exist, such as AdminUiState and AdminSessionTest. A type alias or a wrapper would leave two names for one class, so I am doing a plain rename.

Many places reference the type and all have to follow. These include the loaders, the coroutine and callback classes, the Compose content functions, SetExactAlarmsTask, the action and case lambdas, and the SessionHolder comment. The storage file imports it under the alias AlarmViewModel, and I am dropping that alias in favour of the real name. Some constructor parameters are still called terminalViewModel2; that is harmless. Behaviour must not change, so the existing AdminSessionTest, EmployeeManagementTest and AdminPagesTest, once pointed at AdminViewModel, should pass as they are. The factory must still produce the admin view model for its class key and still throw for unknown classes.